The ad callbacks and several other classes run their null checks through an unclear helper, h4_2, that sits in an internal Google measurement package. That ties app code to a library internal and makes the checks hard to read. They should use the standard Kotlin null-check intrinsics instead, with unchanged behaviour.

In AdRetryCallback, onAdFailedToLoad calls error.toString() and passes the result to h4_2.h with the label "error.toString()" before handing it to errorCallback. The pairing of a value with a label points to a not-null expression check. Across the codebase, h4_2.h, h4_2.i, h4_2.f and h4_2.d are used in the places where Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual would belong. Depending on an internal package from a Google library is fragile and obscures intent. I will map each call to the matching Intrinsics method rather than write local helpers, because the kotlin.Unit and kotlin.jvm.functions imports already in use suggest the Kotlin stdlib is on the classpath.

Here the only work is swapping the import and the one call. The label strings stay as they are. Other files need the same swap, including any comments that name h4_2, such as the one in ApiUtils. Once every use is gone, I will search for any remaining h4_2 references.

A test should check that onAdFailedToLoad still passes the error string and the remaining-attempts count, maxAttempts minus retryState[0], to errorCallback.